When there are no presentations, the home screen shows no build info, because the version text is only set while listing presentations. The version and build number should always appear. The fragments should also stop holding their view binding after their views are destroyed.

In HomeScreen, the text for binding.buildInfo ("App Version: 1.0\nBuild Number: 10") is assigned inside the loop over presentations. With an empty list the loop body never runs, so the label stays at whatever the layout gives it. With several presentations it is set once per entry, which is harmless but pointless. The fix is to move the assignment below the loop so it runs exactly once no matter how many presentations exist. I don't want to add an empty-list special case, because the text doesn't depend on the list at all.

Both HomeScreen and ControlGroupPage keep a nullable _binding, but neither clears it. The fragment then holds the old view tree after onDestroyView, for example while it sits on the back stack. I'll override onDestroyView in both to call super and set _binding to null. A test should open HomeScreen with zero presentations and check that the build info text appears. It should also navigate away and back to make sure the binding is rebuilt and nothing touches it after destruction.